The push notification service has small bits of redundant code: a needless cast to Object when building its module list, and throwaway local variables used only to look up the connected Wi-Fi SSID. Clean these up so the code reads more simply, with no change in behaviour.

In getModules the PushNotificationService passes a PushNotificationModule to Arrays.<Object>asList and also casts it to Object. The explicit type argument already makes the list a List<Object>, so the cast adds nothing. In the receiver branch for "CONNECTION_CHANGE_RECEIVER_ERROR_AUTHENTICATING", the code puts the WifiManager into wifiManager2 and the SSID into connectedSSID2, and uses each only once before calling fetchSpotsForSsid. The "2" suffixes probably exist to avoid clashing with locals in the connect branch, which hurts readability. I'm doing the same kind of inlining of single-use temporaries in several other classes at the same time.

I inline the chain directly into the fetchSpotsForSsid call and drop the cast. The order of evaluation stays the same, so null behaviour does not change: a missing WifiManager or connection info fails exactly where it does now. The comment in this branch says the lookup mirrors the connect case, so I leave that case alone. No new test is needed beyond checking that this branch still passes the connected SSID to fetchSpotsForSsid.